Search results currently list matching channels as a plain text row headed "Chaînes", like films and series. Matching channels should instead appear as the live strip used when browsing, headed "Live TV (n)", so that clicking a card plays the channel directly.

Right now the search effect wraps matching channels with ItemRowContent.of("live", …, 40). SearchScreen renders them under a "Chaînes (n)" Header plus an ItemRowContent row, so a channel result looks and behaves like a film or series row rather than a playable channel. I want the first results bucket to be the capped channel list as it is, rendered through BrowseScreenContent with the palette, playlist and vm. That reuses the live strip (kind 3, "Live TV (n)"), whose cards play their channel, and avoids building a second channel presentation. Films and series keep their header and ItemRowContent path, so the channel title entry is no longer needed. The class comment also has to describe this.

The test should pin the new behaviour. Typing "port" should show "Live TV (2)" in place of the old channel header. Clicking "FR: Sport Plus HD" should put XtreamClient.liveUrl for stream "105" in fullscreen. The check that the film still shows and the unrelated title stays absent should remain.